The keyword POI search runnables in TMapData are hard to read and maintain. Their locals carry meaningless names such as str1, localStringBuilder, localJSONObject, localArrayList, localRuntimeException and localException. Anyone checking how the request URL is built or what reaches the callback has to decode those names first. The goal is descriptive names across these search runnables. Behavior must not change: the same URL, the same count handling, the same callback calls and the same exception handling.

The title-search runnable URL-encodes the keyword as UTF-8. It then appends it after the base URL, the fixed "pois?version=1&searchType=all&resCoordType=WGS84GEO&format=json" query and "&searchKeyword=". Next it appends "&count=". A count of zero or less sends 20, a count above 200 sends 200, and anything else is sent as given. Last it appends "&poiGroupYn=Y". It fetches JSON, parses POIs, clears the builder and passes the list to onTitlePoi. A RuntimeException is rethrown. Any other exception gives an empty ArrayList to onTitlePoi. None of that is wrong. The only problem is that the names hide what each value is.

I'll rename str1 to encodedKeyword, the builder to url, the fetched object to response and the parsed list to poiList. Both caught exceptions become e, which is fine because each catch block has its own scope. I'm keeping the structure, including the repeated append pairs in each count branch and the url.delete call before the callback. Folding those together is tempting, but it would mix a behavior-sensitive edit into a pure rename and make the change harder to check. The existing comments on the count rule and the empty-list fallback stay as they are.

The sibling runnables get the same names so the set reads alike. That covers the keyword search without count, the address search using searchCount, and both around searches, where the encoded value is encodedCategories. Each keeps its own callback. A test should pin the built URL for counts of 0, 150 and 250, giving 20, 150 and 200. It should also check that a checked failure still yields an empty list and a runtime exception still propagates.